Progress and message calls across fragments and activities go through a helper class under the android.support.v4.media.session package, with unclear one-letter methods such as B, Z, W, g0 and h0. Call sites are hard to read and easy to misuse. Every caller should use clearly named show-progress, hide-progress and show-message operations in an app-owned UI helper.

In FragmentListener, a status message with its progress flag set calls a_2.W(fragment, text) when text is non-empty and a_2.Z(fragment) when it is empty. A message without the flag calls a_2.B(fragment). The names say nothing, and the class sits in a media-session package it has nothing to do with. I am moving every caller to a UiHelpers object in app.ui with overloads: showProgress(fragment, text), showProgress(fragment), hideProgress(fragment), and showMessage taking a string or a resource id. I am not just renaming methods in place, because that would leave the misleading package. Callers would keep importing the odd class that way.

Behavior must not change. The text.length() check stays, so a null text with the flag set still throws, as the comment says. ActivityListener's a0(activity, 3) becomes showProgress(activity, null, true). I still need to check that this maps exactly. The Kotlin enrollment and password handlers and EnrollEventHandler switch over the same way. Tests should confirm that show and hide toggle the same progress UI as before.